The expense list's paging and searching misbehave when requests fail or overlap. If loading a later page fails (no connection, an error reply, or a network failure), the page counter stays advanced, so the next scroll skips that page and its expenses never appear. If the user changes the search or date filter while an older request is still in flight, its late reply can still land in the list and mix old results with the new query. A failed page should be retried on the next scroll, and only replies to the current query should touch the list.

Right now `getFirstExpensePage` resets the `pageNo` field to 1 and calls `getExpense` with the search text and the page as a string. Inside `getExpense`, the string parameter `pageNo` shadows the int field. The field is probably advanced by the scroll listener before a later page is requested. That needs a look, but nothing in this method ever moves it back. With no connection the method only shows an alert. On a non-success body, a null body or `onFailure`, it shows a message and hides the spinner, and the field keeps pointing at a page that never loaded. The next scroll then asks for the page after it.

The second issue is ordering. Every callback acts on whatever reply arrives. Say the user types a new search while page 2 of the old search is still pending. `getFirstExpensePage` starts page 1 of the new query, and then the old reply comes back and gets applied to the list. I'll add a `queryId` counter that `getFirstExpensePage` bumps. Each request captures it in a final local, and `onResponse` and `onFailure` return at once if it no longer matches. A counter is simpler than holding and cancelling the `Call`, and it also covers replies that are already queued on the main thread. The early return skips `hideLoading` on purpose: the newer request has shown the spinner and will hide it itself. The comment about the spinner being hidden on every branch needs to say "of the current query" to stay accurate.

For rollback I'll add a small helper that takes the requested page string. It decrements the field only if the requested page is not "1" and the field still equals that page. The first check keeps the counter from reaching 0 after a failed first page. The second means that if the counter has already moved on, the helper leaves it alone instead of corrupting it. I call it on the no-connection path, the non-success body branch, the null-body branch and `onFailure`. In the callbacks, `pageNo` is the captured string parameter, which is exactly the page that was requested. Passing the string avoids confusing it with the field.

On the no-connection path I also call `hideLoading`. The spinner is not shown there, but its visibility gates paging. If a caller shows it before calling `getExpense`, it would stay up and block later pages. Hiding an already hidden spinner should be harmless, though it's worth checking that `Utils.hideLoading` tolerates it. The success branch is untouched apart from the stale-reply check, so when `isMorePageAvailable` flips stays as it is. I should still check the scroll listener to confirm it advances the field before calling `getExpense`, because the rollback assumes that order.

Tests should cover three cases. First, a page-2 request that fails through each failure branch leaves `pageNo` at 1, so the next scroll asks for page 2 again. Second, a failed first page leaves the counter at 1. Third, a reply from a superseded query is ignored in both `onResponse` and `onFailure`: the list is not changed, the counter is not rolled back, and the current query's spinner is not hidden.